Converting centimetres to pixels gives sizes that are too small, apparently by a factor of ten, so anything sized in centimetres renders wrongly on screen. A value in centimetres should give the physical length expected from the display's horizontal density.

The converter's centimetre-to-pixel helper takes a DisplayMetrics and a length in centimetres. The results look about ten times too small, so it probably treats the value as millimetres, or scales by inches without the 2.54 factor. I want one centimetre to equal ten millimetres in the calculation, based on the metrics' xdpi. I keep the fix inside the helper so callers don't change. Each caller should still be checked for any compensating factor that would now double-scale.

To pin this down, I set xdpi to 254. That gives exactly 100 pixels per centimetre, so 2 cm must come out as 200 within a small tolerance. DisplayMetrics is an Android class, and the conversion may go through Android unit helpers. So the helper test class needs to run under the Robolectric runner instead of plain JUnit. The existing millisecond formatting test should still pass under that runner.